In WSLoginTest, two sign-up tests repeat the same setup step for step. These are the test that a wrong OTP or an existing account registers nothing, and the test that an existing account's contact can be corrected and is sent a new OTP. Each opens the sign-up page from the login page, types a name and the seeded Asha's number 9876543210 with the same password, presses register, and waits for the OTP. The only difference is the name typed. This duplication makes the tests harder to read and to keep in step. The sign-up setup should live in one place, and each test should say only which name it uses.

At the moment, both sign-up tests click btnSignUp on the WSLoginFragment page and get the WSSignUpFragment page. They then type into etName, etContact ("9876543210") and etPass ("secret12"), click btnRegister, and call awaitOtpSent. After that, each test fetches the errMsg ErrorMessage and goes on to its own checks. The first test types "Asha Verma" and the second types "Ravi Kumar". Otherwise the two sequences match, and each carries a comment saying the number is the seeded Asha's. Nothing is wrong with how they behave. The cost is that a change to the sign-up form or to the seeded contact has to be made twice.

I plan to pull that sequence into a private helper next to awaitOtpSent. It takes the name and returns the sign-up View with its OTP already sent. The name is a parameter because it is the only thing that differs, and the second test depends on using a name that does not match the account. The contact and password stay fixed inside the helper, since both tests rely on the seeded Asha's number. The helper's doc comment takes over the inline comment. Returning the View keeps each test's follow-on steps unchanged: fetching errMsg, reading standin.otp("9876543210"), and typing into etOtp. I keep errMsg out of the helper because the tests use it differently afterwards. The login helper above, which performs a click and returns nothing, is a different flow, so I leave it alone. This follows the same style as the helpers being extracted in the other test classes.

No behaviour should change. Both tests should pass exactly as they do now. The helper still calls awaitOtpSent before returning, so each test starts from a page that already has the OTP request recorded and a visible resend button.